FinishOrderFragment no longer builds against the current shapes of the cart view model, the main activity and the analytics helper that sends the purchase event. Neighbouring screens are being moved onto the same accessors. This fragment needs the same update so the module compiles again. Behaviour must not change: the order-completion hint shows under the same conditions, the purchase event fires in the same cases, and the app bar is still sized from the status bar height plus the toolbar height. Without this, the order flow's final screen cannot be built or shipped.

Right now the fragment reads cart contents through cartVM.getCartItems() in three places. All three decide hintContainer visibility by filtering for ProductCartItem and combining the result with sPaySdkPaymentSuccess and/or bnplPaymentSuccess. It sends analytics through order.amSendPurchaseEvent(), and it gets the inset height with getMainActivity().getStatusBarHeightPx(). Those accessors are being reshaped across the project. The cart items and the status bar height become Kotlin-style properties, and the purchase event becomes a plain function that takes the order. The other fragments switch to statusBarHeightPx and, apart from FragmentMyChildren's getErrorMess(), the property-style getters in the same way. The old call forms in this fragment are what break the build.

I only swap the call forms and keep every boolean expression exactly as it is. That means the hint stays hidden when no product items remain, when the SberPay check returns true in the first two places, and when the BNPL check returns true in the last two. I won't wrap anything or add local helpers, because a mechanical swap is easiest to review next to the sibling fragments. The purchase event still fires on every emission where getPaymentStatus is true. Deduplicating that is a separate concern and doesn't belong in a call-site update.

A few things still need a look:
- Whether cartItems returns the current list on each read, as the old getter presumably did, rather than a snapshot taken earlier.
- Whether statusBarHeightPx is valid at the point the fragment reads it while setting up the toolbar.
- Whether the new amSendPurchaseEvent(order) reads the same fields off the order as the extension did.

Tests should pin down several behaviours:
- Hint visibility with an empty cart, with product items present, and with a successful SberPay payment.
- The BNPL branch that additionally hides the hint.
- The purchase event being sent exactly when getPaymentStatus is true.
- The app bar height still equalling the status bar height plus the toolbar dimension.